The activity launch calls in the tasker icon selection screen and the widget group screen spell out fully qualified class names for activities in the same package as the caller. That clutters the code and makes it harder to read. The calls should use simple class names, with navigation behavior unchanged.

In SelectTaskerIconActivity, the isTask branch launches com.velvenex.face.smartwearapp.SelectTaskerActivity through launchActivityWithExtra, passing "iconref". The isLabel branch launches com.velvenex.face.smartwearapp.SelectWidgetGroupActivity through launchActivityWithExtras, passing "iconref" and "type". The back-key handler in SelectWidgetGroupActivity does the same for EditIconActivity, passing "iconref" and "action" set to "itempanel". These targets are probably in the same package as the callers, so the qualified prefix adds nothing. I'll confirm that before removing it. If some class lives elsewhere, it needs an explicit import instead.

I'll use the simple class names and leave the extras, their keys and the branch logic exactly as they are. The standalone branch stays empty. Nothing should change at runtime, because the Class objects resolve to the same types. A compile check is the main safeguard, since it would catch a same-named class in another package. A quick navigation check also helps: the task path, the label path and back from the widget group should still reach their screens with the right extras.